The HTML preview page has no inspect or edit mode. Clicking an element cannot report its tag and position back to the panel, and a double-click cannot edit its text in place. The preview should support both, so users can locate elements and fix text directly in the rendered page.

Right now HtmlPreviewPanel builds a script that maps window.webkit.messageHandlers hepInspect and hepEditCommit onto window.hepBridge. It then appends BridgeScripts.common and registers the result as a document-start script when WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT are supported. The channels are there, but nothing in the page drives them with clicks and edits. I'm putting the inspector and editor in their own script, InspectorScripts.SOURCE, and appending that in place of BridgeScripts.common. That way the page logic stays separate and only talks through the webkit handlers, so the same source works no matter how the channels are provided. Whether BridgeScripts.common is still needed anywhere else probably needs a look.

The script returns early in subframes and when __hepInspect already exists, so it can't install twice. An element that holds tags other than br is refused instead of edited. Escape restores the old text, and on blur a commit is posted only when the text actually changed. Tests should check three things: that the concatenated script still begins with the channel shim, that a click posts the tag and the index path, and that a nested element posts refused.